The program detail activity no longer builds. It still calls the video detail view and presenter, the related-events presenter, the IAP manager, the program utilities and the localization helper by names those classes no longer use. The activity needs to work against their current API while keeping how the page behaves. Foreground and background loads, the rule that a failed silent refresh leaves the current page alone, related-event refresh, the purchase restart, routing of programs with an event id, and the blackout toast should all work exactly as they do now.

The activity is a client of several collaborators, and all of them have moved on. The anonymous VideoDetailView still overrides onError, onLoading and onProgramLoaded. The activity still calls loadBySeo, loadProgram and loadById on the video detail presenter, refresh on the related-events presenter, isFreeTrialEnabled and purchaseSubscription on UFCIapManager, hasEventId with an event id, getBlackoutDescription on ProgramUtil, and getLocalizedString on AssistUtil. Nothing else in the project changes with this file, so the fix has to be here. The job is to rename call sites and overrides to match, not to change behaviour.

On the view side, the three callbacks become showVideoDetailError, showVideoDetailLoading and showVideoDetail. Their bodies stay as they are. Error and loading still act only when the load is in the foreground or no program is shown yet. showVideoDetail still falls back to the error callback when the program is null. Every internal caller has to follow the rename: that fallback, the direct error call near line 546, and the immediate display in loadProgram(NLSProgram).

On the presenter, the SEO-based loads collapse into showVideo(seoName, background, forceRefresh), and the id-based load becomes loadVideo(programId, true). The existing loadProgram calls map straight across, with the same arguments. The one that needs thought is loadBySeo in loadProgram(NLSProgram). It took only the SEO name, and I am replacing it with showVideo(seoName, false, false). That makes the follow-up fetch a foreground load. With the current view rules, a foreground loading or error callback changes the UI even when the simple program is already on screen. I need to check in the presenter what loadBySeo actually did, so I can confirm that foreground without force refresh is the equivalent. The related-events presenter's refresh becomes loadRelatedEvents and is still called in the same else branch as before.

The remaining renames are one-for-one. ProgramUtil.hasEventId now takes the program itself rather than its event id, in both onSolrProgramLoaded and onProgramSelected. Programs without an event id still go to the superclass. The blackout text now comes from getBlackoutStation and is formatted with AssistUtil.formatLocalized, under the same key and the same argument array. The generic contentblackout string stays as the fallback when that text is empty. For the IAP manager, isFreeTrialEligible swaps isFreeTrialEnabled for isFreeTrial1Month and keeps the other three conditions. I want to confirm the new method means the same as the old name suggested, because the free-trial prompt depends on it. restartPurchase now calls purchaseCurrentModel with the same listener.

I am renaming instead of adding thin adapter methods under the old names. Adapters would leave two vocabularies in one class, and they would hide a signature change like hasEventId behind a shim. A few comments still say onError and onProgramLoaded. I could update them to the new names for clarity, but they have no effect on behaviour.

A build is the first check. Beyond that, tests should pin down the behaviour the renames must not disturb. A background error or loading callback with a program already shown leaves the page as it is. A null program in showVideoDetail routes to the error view. Selecting a program with an event id loads in place, and one without goes to the superclass. For the current program, the blackout toast uses the formatted station message when there is one and the generic message otherwise. The simple-program path should also be exercised to check that the follow-up SEO fetch does not bring up the loading view in a way it did not before.